The consumer classes in the home publications package spell out fully qualified names inline, such as androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

TitleUpdater declares that it implements io.reactivex.functions.Consumer by its full name. Its accept method casts the object to a String, reads presenter.titleResource typed with the fully qualified androidx.lifecycle.MutableLiveData, and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the string before posting a Resource.Success. Nothing is wrong at runtime. The inline qualified names just clutter every line and differ from how the rest of the file imports app.core.Resource.

I'll import MutableLiveData, Consumer and Intrinsics and use their simple names. The cast, the null check with the "it" label and the posted value stay exactly as they are. I'm importing rather than rewriting the null check, because this pass is only about readability. The same cleanup applies to ErrorMessageUpdater, InterestsUpdater, ServerErrorHandler, FavoriteStatusUpdater, OnboardingBannerHandler and the NewspaperPageView interface. I need to check that no local class named Consumer or Intrinsics clashes with the imports. Compilation is the main check. A test that posts a string and expects a Success, including an empty string, should pass.